Several composable bodies in the club screens validate their scope and state arguments, and compare strings and keys, through calls into the helper class E3.j_2, whose name and methods (e, a, d) say nothing about what they do. Anyone reading the code, such as the group filter in the participant list or the compound-key checks, has to open that class to learn that they are null checks and null-safe equality. These call sites should read as the standard Kotlin runtime checks they are, with behaviour, messages and branching left exactly as they are now.

Right now the lambdas in ClubScreenContent open by calling E3.j_2.e on their receiver or argument with a name string such as "$this$UstawieniaZentoraEkran", "s", "$this$FlowRow", "$this$item" or "$this$Karta". Later they call E3.j_2.a to compare values. That covers the composer's I() result against the compound key hash before E6.p is called. It also covers the group filter's value against "" and a participant's group against the selected group. Nothing in the names tells a reader what these calls mean. Following the bit-mask logic around them is already hard, and the extra lookup only adds to it.

The message strings give the calls away. They follow the Kotlin parameter-naming style, so e is probably the parameter null check. a is used exactly where a null-safe equals belongs. Across the related files, d is paired with "toString(...)" and "put(...)", which matches the expression-value check. Before I change any call site, I still need to open E3.j_2 and confirm each method does only that. Above all, e must throw the same exception type, with the same message, as Intrinsics.checkNotNullParameter. If it differs, the swap would quietly change what a caller sees on a null argument.

I could give E3.j_2 and its methods readable names in place. That still leaves a private copy of something kotlin.jvm.internal.Intrinsics already provides, and readers know that class on sight. So I am calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly and importing Intrinsics in each file. The name strings stay byte-for-byte the same, so failure messages do not change.

Equality needs some care. In the key checks, I() can return null, and areEqual has to treat null against a value as unequal. It must not throw, or the E6.p call would be skipped or crash on first composition. In this file the key is passed as an int, so it gets autoboxed, while StandingsRows boxes explicitly with Integer.valueOf. Either way the comparison is equals on Integer, which matches a value-based equality check. For the group filter, the outer test stays "value differs from empty string". The inner test still skips the participant only when participant.group is not equal to the selected group, and that group may itself be null.

The same substitution has to happen in MainScreenContent, StandingsRows and DialogActionTask, plus any other file that still calls E3.j_2. The doc comment in MainScreenContent names E3.j_2.e for the padding check and needs to name the new call. I should not delete E3.j_2 until a project-wide search shows nothing else uses it.

Tests should pin down the things that must not move. Passing null for a scope or state argument should raise the same exception type as before, with a message that still carries the given name, for example "$this$FlowRow". The key-hash branch should call E6.p when I() returns null and when it returns a different value, and skip it when the values match and O is false. The participant filter should show every active participant when the filter is "" and only the members of the matching group otherwise, including participants whose group is null.